The coin service client still points at its own hard-coded server address. It ignores the base address the rest of the app now uses, so coin queries, daily sign-in rewards, share and reading rewards and level lookups go to a separate host that can drift out of step. The coin endpoint should be built from the shared base address under a coin-service path. The class also needs to compile against current helpers: the store book model now stores the book size as a number, not a string. Coin behaviour and responses should otherwise stay the same.

CoinServer keeps a private static URL that is a fixed absolute address of its own. Every public call goes through ARUtil.getInstance().connServer4 with that URL, a SOAP method name, the argument values and the "Result" element name. Those calls are getMyCoin, getMyLevel, getCoinBySign, getCoinByShare and getCoinByRead, plus the others further down. The other modules are moving to a shared URLS constant for the base address, and ARUtil itself starts importing it, so this class is the odd one out. If the base host changes per environment, the coin calls would keep hitting the old server.

The smallest fix is to derive URL from URLS.BASIC_URL plus "/coinservice/default.asmx" and keep it a static final String. Every call site already reads the field, so nothing else has to change to redirect traffic. I could pass the base in per call or build the address inside connServer4. But the method names and result-element pattern stay tied to this one service, so one derived constant is clearer. One thing still needs a look: whether BASIC_URL ends with a slash. If it does, the joined address gets a double slash, and some ASMX hosts handle that badly. I also need to confirm that the coin service really lives under that path on the shared host.

The calls currently cast the result of getArgsValue to String[]. I am dropping those casts to match how ARUtil's helper is used now. That only compiles cleanly if getArgsValue's return type fits connServer4's parameter, which is probably already a String[]. I should check the signature, not assume it. If the helper still returned Object, removing the cast would break the build, not change behaviour. The decryption through Cryption.decryption and the TextUtils.isEmpty guards stay as they are, so an empty or failed response still yields the same defaults: coin 0, code -1, or a null level object.

When a StoreBook is built from the JSON item, the size is read with optString("totalSize", "0"). setBookSize now takes a numeric value, so I read it with optLong and a default of 0. This keeps the missing-key case equivalent: absent still means zero. There are edge cases to think about. If the server sends totalSize as a quoted number, optLong should still parse it. If it sends something non-numeric, the value silently becomes 0 where before the raw string was kept. Values larger than an int fit in a long, so big book packages do not overflow here. Any caller of getBookSize that expects a string will need adjusting elsewhere.

Beyond this file, the URLS import has to resolve, and StoreBook's setter has to take a long. Other classes may still hard-code the same coin host and should probably get the same treatment. I will search for the old address so nothing keeps calling the separate server.

For tests, I want to pin down that the resolved URL equals the shared base followed by the coin-service path, with exactly one separator. I also want a test that a store book parsed from JSON with a numeric totalSize gets that size, and one where the key is missing gets 0. A string-typed numeric totalSize should parse the same way. Finally, the coin methods should return their existing default values when connServer4 yields an empty string, showing that only the target address changed.